The listener that detaches the HUD's floating text effect sprite is named RemoveBombListener, even though it removes the effect sprite, not a bomb. The name misleads anyone reading GameHudLayer or the listener class. It should get a name that says it removes the effect sprite, with no change in behaviour.

In GameHudLayer, the effect routine builds an AnimatedSprite only when effectSprite is null. It picks one of the first three TEXT_KEYS at random. It then runs a ScaleModifier from 1.8 to 1 over 0.2 s, followed by a FadeOutModifier over 0.4 s, in a sequence. The fade's listener is RemoveBombListener, which holds the owning GameHudLayer and, as the comment says, sets the field back to null. Nothing about bombs is involved, so the name is simply wrong. I am renaming the class to EffectSpriteRemoveListener, which says what it does.

This is a pure rename. The constructor also changes, as does the instantiation in the FadeOutModifier and the comment above the sprite creation that mentions the old name. The class is package-private, but I still need to search the project for any other uses of RemoveBombListener before the old name goes away. Behaviour should stay the same: the effect still fades, is detached, and the field is nulled so the next call picks a new key. A build, plus a check that a second effect after the fade gets a fresh sprite, covers it.